The Vorbis decoder does not build against the real library and project packages. It imports a byte reader from an unclear placeholder package, and it has no imports for the Vorbis header utility or the audio interfaces it uses. The class should compile and set up its codec from the csd-0 header as it is meant to.

Today VorbisDecoder imports ByteArrayReader from a package named unnamed. It passes that reader, wrapped around mCsd0, to VorbisUtil.readVorbisIdentificationHeader inside maybeInitCodec. The file also refers to VorbisUtil, AudioDecoder and MediaCodecProcessor, and the unchanged comment mentions MediaCodecProcessor. None of these are imported, and nothing suggests they share this file's package, so they probably do not resolve. ExoPlayer's VorbisUtil reads the identification header from a ParsableByteArray, so the reader type has to match that signature. The fix is to import VorbisUtil from ExoPlayer's extractor package and ParsableByteArray from its util package. AudioController, AudioDecoder and MediaCodecProcessor come from the esdk audio package. The constructor call swaps ByteArrayReader for ParsableByteArray over the same mCsd0 bytes. Adding a local shim reader would be a worse choice, because it just copies a type the library already provides.

AudioController is imported, but I still need to check that it is really used in this class. If it is not, the unused import should go. I should also confirm that mCsd0 is a plain byte array, so that ParsableByteArray's byte-array constructor fits. sampleRate and channels are still read off the parsed header, and the sample rate is cast to int as before. A test should feed a valid Vorbis identification header as csd-0 and check that the MediaFormat it produces has the expected sample rate and channel count.